On the test list screen, the tests, invitations and surveys lists should each reload whenever their own repository reports a change, and stop listening once the view model goes away. Today the view model wires this up through an older observer helper and assumes every repository exposes its changes under the same field. The repositories don't all do that, and the tests list has no change signal limited to test-related changes. The screen should refresh each list from its repository's real change source, tied to the view model's lifetime, so users see current data without reopening it.

Right now, at the end of the constructor, TestListViewModel builds three TestListLoadAction instances with ids 3, 4 and 5, one per list. Id 5 falls through to the default branch and invalidates surveysState. Each action is passed to a new DisposingObservable along with this.scope, a ScopeHandle, and the repository's changes field, typed as ChangeFlow. That assumes all three repositories expose a ChangeFlow named changes. The invitation repository probably offers its flow through getChangeFlow(), and the survey repository through changeSignalFlow. TestRepository only had signalFlow, which is mapped through a bug-detail filter and is not a test-list signal.

On the repository side I am adding a changes field to TestRepository. It is an ObservableMap over changeSignalService.changes, filtered with DeviceKeyFilter.TEST_RELATED_CHANGE and marked @JvmField so this Java code can read it directly. Here I am dropping DisposingObservable and routing all three subscriptions through ScreenComposables.bindDisposable. This keeps the binding in one shared helper instead of a separate object per list. The helper wants the owner held in this.cache, typed as ra.a_2 (what that type is, is unclear from its name), plus a flow of type ya.d_2. The action has to be wrapped with Va.a_2.of. I read each flow from the member each repository actually exposes, rather than forcing one field name on all three.

The mapping between sources and action ids must not shift: tests go to 3, invitations to 4, surveys to 5. The ScopeHandle, ChangeFlow and DisposingObservable imports go away once nothing here uses them. A test should emit on each repository's flow and check that only the matching paging source is invalidated. It should also check that a non-test change does not reload the tests list, and that no invalidation happens after the view model is cleared.